Two problems with order messages need fixing. On the order messages screen, pulling the list up to load more can leave it stuck: the list stays shifted and the footer does not settle back, even though there is nothing more to load. The pull should end at once, with the list back in place, the footer reading "上拉加载更多" again, and the same messages. Second, tapping a push notification for an order kind the app has no page for (such as a 维修订单) should open nothing and leave the main screen running, instead of misbehaving.

The order messages screen, OrderMessgaeActivity, wraps its list in a PullToRefreshListView with id ptr. The messages are saved locally from pushes, so a pull-up probably has no further page to fetch. My guess is that the screen starts the "loading" state and never tells the view to complete, or finishes before the view has entered that state. That would leave the list translated and the footer stuck on its loading label. Notification taps go into MainActivity through the saved content intent. That routing probably handles the order kinds it knows, such as DM930, and has no plain fallback for codes like WX960. I still need to check what it does with an unknown code. It might start an activity with a bad target, or it might finish Main.

For the pull, I would rather have the screen finish the refresh explicitly, posted after the view reaches its loading state, than change the widget's timing for everyone. For the notification, the router should simply ignore order kinds it does not recognise. It should not start a page, and it should not finish Main. The handling of known kinds must stay as it is, and the existing red-bag notification test that follows into RedBagActivity still has to pass.

I'll pin both behaviours down in MessageTest. The first test pushes one DM930 order and opens the order screen. It feeds the ptr view one gesture of MotionEvents: down at y 2000, moves to 1900 and then to 0, then up. After idling the main looper for a second, it checks three things. The footer, child 2 of the ptr view, reads "上拉加载更多". The inner list's translationY is 0. The adapter still holds exactly one item. The second test pushes a WX960 "维修订单" notification and builds MainActivity with its saved intent. After a second of idling, no activity has been started and Main is not finishing. This needs assertNull, SystemClock and MotionEvent imported.

One edge case: the pull has to cross the threshold so that loading really starts. That is why the gesture moves a long way, to y 0. The idle period then covers any delayed completion or animation. Other test classes change in the same effort, but they cover other behaviours, some of them on MainActivity too.